Our composable lambda classes implement the project's own functions.Callback and Fn0–Fn4 interfaces, so they can't be passed to or received from code that expects the standard Kotlin function types. Make them interoperate with Kotlin's function types directly.

Right now ComposableOverlay extends AbstractLambda and implements functions.Fn2. Its two captured callbacks, content and content2, are typed as functions.Callback, and the constructor takes them in that type. The same pattern repeats across DialogContent, WrappedComposableLambda, ScaffoldContent, PagerPageContent, ClickAction, ScreenContent and others. Anything handed in from Kotlin-side APIs has to be one of our own interfaces, which blocks passing plain Kotlin lambdas through. I will switch the arity interfaces to kotlin.jvm.functions.Function0–Function4 and the captured-callback type to the kotlin.Function marker. I keep the marker rather than a specific arity because these fields probably get cast to a concrete arity at the call site, so the flexibility of Callback carries over.

AbstractLambda's super(2) arity argument and the caseIndex dispatch stay as they are. This has to change project-wide at once, or constructors will see mismatched argument types. That includes test casts such as the null Callback passed to PagerPageContent. Any remaining references to functions.Callback or FnN elsewhere still need a look. A test should build ComposableOverlay from ordinary Kotlin Function instances and check that invoke still dispatches on caseIndex as before.